The Hive UI host and its callers, including the consent mode screens, name intent extras like the child style and the non-clear-background switch as raw strings in some places and through separate helper getters in others. We want one shared set of key names so a mismatch cannot silently break styling or background choice.

Right now ConsentModeUi builds its launch intent with the literal keys "hive_ui_activity_child_style" and "hive_ui_clear_background". HiveUiActivity.launch checks that boolean with another literal, while onCreate reads the style and other extras through getters such as BackgroundKeys.getHiveStyleExtra() and ExtraKeys. If any of these drift apart, the consent screen loses its ConsentMode style or ends up in the wrong activity, and nothing reports the mismatch. I am putting named constants on HiveUiActivity itself, next to the code that reads them, rather than keeping helper objects whose getters hide the values. The old "clear_background" name is misleading because true actually selects HiveUiNonClearActivity, so the new name says "not clear background". I still need to check that the constant strings stay compatible with any outside callers that send literals.

ConsentModeFormDetailUi needs the same switch to the constants. The consent item's enabled flag is probably renamed to isEnabled in the UI model, so the ad_user_data re-enable path here has to use the new name, and the lowercase id match stays as it is. A test should check that sending the not-clear-background extra sets the started intent's component to HiveUiNonClearActivity, and that the ConsentMode style extra reaches onCreate.